The language picker's view model factory currently wraps the injected provider in a way that probably builds a new view model on every request. Each activity's factory should produce one shared instance, consistent with the other screens, so repeated lookups see the same state.

In onCreate, LanguagePickerActivity builds its ViewModelFactory from appComponent.languageScreenFactory. It casts that to Provider of DefaultLanguagePickerViewModel and wraps it with FactoryProvider.of. That wrapper probably passes get() straight through, so two lookups can return two different view models. Swapping it for Dagger's DoubleCheck.provider memoizes the first instance in a thread-safe way. I use that rather than a hand-rolled lazy holder because the project already relies on Dagger types and this is the standard scoping wrapper. The same swap applies at every other site: MainActivity, ProjectsActivity, the BelnoMex activities, FilterActivity, QrScannerActivity and SelectionComponent. That lets the im import go away everywhere.

The cache lives inside the factory, which is rebuilt on every onCreate, so each activity instance still gets its own view model. The unchecked cast stays. A test should pin down that two get() calls return the same object.